The circle list screen has some small readability problems that attract lint warnings and confuse readers. The toolbar click handler's parameter is named paramView, which is unclear. The list item click handler computes a value it never uses and hides the warning with a suppression. A ternary turns a boolean into the same boolean. The options menu handler keeps its result in a variable named b. I want these cleaned up with no change in behaviour.

None of this changes behaviour. The toolbar navigation listener names its argument paramView, and renaming it to view is purely cosmetic because onBackPressed never reads it. The onItemClick handler in the list sets pos to position + 1 and never reads it, with @SuppressWarnings("unused") to hide that. I am removing the variable and the annotation together and leaving the handler body empty, not deleting the listener, because I am not sure nothing depends on the list having one. In the paging callback, page == 1 ? true : false reduces to page == 1, so bindData gets the same flag, and I keep the comment saying it is true only for page 1.

In onOptionsItemSelected I am renaming b to handled so the return value explains itself. I am keeping the single-exit structure with the variable rather than returning early, which keeps the change small. The action_ewm branch still starts CaptureActivity with request code 101 and reports the item as handled, and other items still go to super. No new test is needed, but the screen should still handle back, paging and the scan menu item the same as before.